The JS bridge interfaces have been reorganised. The player function interface now sits in the same package as the other bridge function interfaces. The page-side player delegate has moved to a new package and renamed two of its methods: the "init player" and "unregister listener" calls. The web player function handler still points at the old locations and method names, so it no longer builds. It should compile against the new layout and behave as before. Each JS player call is forwarded to the delegate when one is set and does nothing otherwise, so embedded playback on web pages keeps working.

PlayerFunctionHandler extends BaseWebFunction and implements FunPlayer. It holds a JsBridge playerDelegate set in its constructor. Every FunPlayer method works the same way. It opens an AppMethodBeat marker, copies the delegate into a local, forwards the call if the local is non-null, and closes the marker. getPlayerParams also returns a String built in that guarded block. So the class is a thin null-safe relay from the JS-facing interface to whatever answers for the page, probably the hosting activity.

The class breaks because both interfaces it depends on have moved. FunPlayer now lives in web.bridge.functions, and the bridge handlers under bridge.impl.handlers already import FunBase, FunPlayer and the rest from there. JsBridge now lives in web.callback. Its player-init method is invokeJsCallback(String callbackName), documented as making the player ready and then calling the page's JS function of that name. Its listener-removal method is clearPlayerListener(). Every other method on JsBridge that this class calls keeps its name and signature.

I will point the two imports at the new packages and keep the FunPlayer method names exactly as they are. The JS side calls these by name, and BridgeManager registers handlers under "initPlayer" and the other player names. Only the delegate side changes. initPlayer(param) forwards to invokeJsCallback(param), and unregisterPlayerListener() forwards to clearPlayerListener(). I also want the @Override comments to name the new FunPlayer package so they don't mislead readers. I considered keeping a thin copy of the old JsBridge, or an adapter that maps old method names to new ones. Either would leave two interfaces for the same contract, and every implementer would have to satisfy both. One interface in one place is cleaner, and the relay is trivial to update.

Behaviour should not change. The null check on the delegate stays, so a handler without a delegate still does nothing on each void call. FunPlayer names the initPlayer parameter "callback", and the new delegate method takes a callback name. That means the string passes through untouched, with no parsing or wrapping. The AppMethodBeat tag numbers stay the same so traces remain comparable. I will not touch getPlayerParams beyond the import and comment changes, since its return path is unrelated to the rename.

Outside this class, every implementer of the old JsBridge needs to move to the new package and rename its initPlayer and unregisterPlayerListener implementations. Any other code that calls those two methods on a JsBridge needs the same update. The old bridge.function and jsbridge.function packages probably have other references that still need a search, and BaseWebFunction's import should be checked as well. Once nothing refers to the old interfaces, they can be deleted, so the project cannot drift back to them.

A test should use a recording fake JsBridge. It should check that initPlayer passes the same string to invokeJsCallback, and that unregisterPlayerListener calls clearPlayerListener once. It should also confirm that each other player method reaches its matching delegate method with the argument unchanged. Finally, it should build the handler with a null delegate and call every void method, checking that none of them throws.